The widget test class has accumulated dead weight. It imports Robolectric's `shadowOf` and the `ActivityController` type but uses neither. Its helper that launches the widget configuration activity takes a `Context` parameter that it never reads, and every caller passes `ctx` to it anyway. This produces unused-import and unused-parameter warnings and misleads readers into thinking the context matters to how the activity is built. I want the test file trimmed so it declares only what it uses, with the launch helper taking just the intent. Test behaviour must stay exactly as it is.

The helper `abrirConfig(Context ctx, Intent intent)` only calls `Robolectric.buildActivity(WidgetConfig.class, intent).setup().get()`. The `ctx` argument never reaches that call, and the intent already carries the context because callers build it as `new Intent(ctx, WidgetConfig.class)`. Meanwhile the static import of `Shadows.shadowOf` and the import of `ActivityController` have no users I can point to in the test code. They are probably leftovers from an earlier version of these tests that inspected shadows or held the controller directly. Before deleting them I still want to compile the file to confirm nothing else refers to either.

I could keep the `Context` parameter and use it, for example to build the intent inside the helper. But callers need different intents: one with `EXTRA_APPWIDGET_ID` set and one without, which checks that the activity finishes. Passing the intent in keeps that flexibility, so the cleaner fix is to drop the parameter rather than invent a use for it. Since the helper is private and static, the only places to update are the three calls inside `configEligeNumeroYColoresYRepinta`. Each one simply loses its leading `ctx` argument. `ctx` is still needed in that test to build the intents, to call `Inicio.colocar`, and to reach `Inicio.prefs`, so the local variable stays.

Nothing about the assertions changes. The test should still find the "Ninguno" and "9" entries on first open. After `ultimo_json` is removed from prefs, it should find "90" on reopening. It should still confirm that opening the activity without a widget id makes it finish. A passing run of the existing test after this change is the check that the trim is behaviour-neutral. No new test is needed, because this is pure cleanup.